When a portrait blur track is added in CompositePortraitBlurProcessor's addTrackAndClip, the resolved filter type, filter key and soft-light type are only written to the log. They never reach the effect itself, so the chosen blur filter and soft-light settings have no visible result. These settings should be applied to the effect.

Inside addTrackAndClip, the block computes filterType, filterKey and softLightType and logs them with GLog.d. Nothing else uses those values, so the configured track keeps default behaviour whatever the user picked. The receiver of that block, `this`, is probably the effect or track being configured, and that is where the values need to go.

The aiunit vision library already provides PortraitBlurEffectConfig. I'll import it and construct it with the processor (this@CompositePortraitBlurProcessor), filterType, softLightType and filterKey, then invoke it on the block's receiver. Reusing the library's config keeps the mapping from these three values to effect parameters in one place instead of setting each field by hand here. I still need to check its constructor parameter order, since filterKey comes last and softLightType before it. I also need to check what it does with a blank filterKey. A test should confirm that after addTrackAndClip the effect carries the logged filter type, key and soft-light type.